Every SOAP call in HttpRequestor builds a brand-new HTTP client, so no connection is ever reused across calls. Under load this means a fresh TCP and TLS handshake per request, plus extra sockets and memory churn. Requests should share connections while keeping today's behaviour: no cookies carried between calls and no limit on concurrent connections.

Right now the request path calls getClient() for each SOAP post, so every request gets its own client and connection pool, which is then thrown away. That defeats keep-alive and pooling entirely. The static block already builds an SSLConnectionSocketFactory from the system default SSLContext, and the natural fix is to build one CloseableHttpClient there and use it in place of getClient() at the call site. I would not reuse the existing httpClientBuilder field, since it is mutable shared state and a client built from it would get the builder's default pool limits.

A single client changes two things implicitly, and I have to set them explicitly. First, a cookie store would now persist across unrelated requests, so cookie management must be disabled. Second, the default per-route and total connection caps would start throttling concurrent callers, so I raise both to Integer.MAX_VALUE. That matches the old unbounded-per-request behaviour, as the comment should say. I still need to check what getClient() configures, such as timeouts, proxy or auth, so the shared client doesn't drop any of it. I also need to check whether responses are consumed fully; otherwise pooled connections leak. A test should fire concurrent requests and confirm none block on the pool and no cookies carry over.